The answered-questions screen keeps a boolean called `loading`. The activity's doc comment says it guards against overlapping page requests, but it only records whether the last request was a load-more. Anyone reading the code is misled. Rename it so the name and doc say what it really means.

Today the refresh listener sets `activity.loading` to false in onRefresh and to true in onLoadMore. It never checks the flag before it starts a request. The callback reads it in two places. In onTaskFailed it decides between stopLoadMore and stopRefresh. In onAnsweredListResult it decides whether to append with addItems or to replace the list. So the flag only says whether a page is being appended, not whether a request is in flight. The activity's doc comment claims a guard that does not exist, and a reader could wrongly assume concurrent requests are blocked.

I'll rename the field to `isLoadMore`. Every write goes in the listener and the activity's onCreate, and every read goes in the callback. I'll also reword the doc comment to say what it really controls. I'm not adding a real in-flight guard here, because that changes behaviour and this is a naming fix. Behaviour stays identical, so a compile plus a check that refresh still replaces the list and load-more still appends is enough.